A user who has never played a game still gets the "continue playing" row on the Discover screen's All tab, which makes no sense when there is nothing to continue. Once the recently-played answer comes back empty, the row's title and list should stay hidden and its loading shimmer should end. A regression test should cover this case.

The discover screen's binding base routes isOffline, isLoggedIn and isLoading onto the layout's numbered variables through showProgress, showNetworkError and showAdBanner. Its comment names variables 29, 25 and 24 for these. The continue-playing flag gets no such routing, so the row's visibility probably never follows the answer. I plan to override setShowContinuePlaying, call super, and forward the value to setShowNetworkError. That treats it as variable 25, the same slot isLoggedIn feeds. Why the two share one slot is unclear, so I should check that a later isLoggedIn write cannot bring the row back. I will also note the mapping in the class comment. I prefer this to toggling views in the fragment because it keeps every one of these flags going through the binding in the same way.

The existing test already checks that a user with history sees the row. The new test signs in user 3, Kabir, who has played nothing. It opens the Discover screen and waits for continueShimmer to go GONE, which proves the shimmer ends on an empty answer as well. It checks that the recentlyPlayed call went out with userId=3. After idling, it asserts that neither tvContinuePlaying nor rvContinuePlaying is shown.